In AnimatedIconContent, the local holding the ImageVector builder for the cached "Filled.Done" icon is named `target`. That name suggests a render target or destination, not a builder. It should be renamed so the code that assembles the icon reads plainly. Behaviour must not change.

The cached Done icon is assembled once. The code creates an ImageVector.Builder with a 24 by 24 size and fills a node list ending in PathNode.Close. It passes the builder and nodes to ImageVector.Builder.addPath, then calls build(). The result goes into doneCache, so later calls reuse it. The builder local is called `target`, which hides its role. I want to rename it `builder`. It sits alongside `fillType`, `brush` and `nodes`, which already say what they are. This fits the other renames going in at the same time, such as `account` to `method` and `status` to `stageState`.

This is a pure rename inside one block. Its three uses are the declaration, the addPath argument and the build() call, and all must change together. `builder` does not clash with any other local in the block. The arguments, the null-check on doneCache and the cast stay as they are. No test should see a difference. At most, a check can confirm the cached icon is still built once and reused.